The provider classes (data store, activity-aware plugin, method channel) implement a separate plugin-provider interface, and their accessor is named inconsistently, get() in some and createPlugin() in others. They should share the one holder contract the rest of the wiring already uses, so that any of them can be passed wherever a holder is accepted.

RegistrationDataStoreFactory currently implements PluginProvider and exposes get(), while ActivityAwarePluginProvider exposes createPlugin(). Yet each of these factories already takes its own inputs as ComponentHolder2. Callers therefore juggle two provider shapes and cast between them. The simplest fix is to make every factory implement ComponentHolder2 and rename the accessor to that interface's method. Keeping PluginProvider with adapters would only add another layer of indirection. Inside get(), the factory wraps providerSource with Providers.cached. I plan to switch to Providers.lazy, which probably has the same memoizing role. I still need to confirm that it hands one shared instance to every user of a holder, since the class comment promises that.

Every call site that uses get() or createPlugin() on these factories has to move to the new method. ActivityAwarePluginProvider also has to call provide() on its delegate holder. PushMessagingMethodChannelFactory's comment still mentions get() and needs a look. A test should check that two holders built from one RegistrationDataStoreFactory share one underlying data store instance. It should also check that ActivityAwarePluginProvider returns a fresh wrapper on each call.